Two problems in the player break radio navigation. First, asking the player for the current metadata of a radio crashes if that radio's playlist has not arrived yet. The first moments after a stream starts are exactly when screens and notifications ask for it. Second, replaying the current radio forgets the skip list the user started from, for example after switching listening quality to HD. After that, skip-to-next and skip-to-previous no longer move through the user's radios. Metadata should be absent until the playlist arrives. A replay should keep the same skip list.

Right now `getCurrentMetaData` looks up the playlist for the current radio and slot through `MetadatasWorker.getPlaylistForRadioId` and calls `getCurrentMetadata()` on the result without checking it. Its own doc comment says a null playlist throws. Playlists arrive asynchronously, so the call fails in the window between starting a radio, or switching it to a new slot, and the first playlist for that slot. The simplest correct behaviour is to return null in that case, as the method already does for non-radio media. Callers probably handle null already for podcasts, but that is worth checking. I prefer this to making callers check for the playlist before calling, because the lookup is an internal detail and every caller would need the same guard.

The second problem is in `play(boolean, Boolean)`. It re-plays `currentMedia` but passes null as the radio list, so the three-argument `play` is given no skip list. A quality change goes through this path, so after the user picks HIGH quality the skip list is gone. The fix is to pass the `radioList` field the player already holds. Replaying the same media should not change the surrounding navigation context. If nothing set the list it is still null, which is the same as today.

Because neither fix can be checked in isolation, I want one Robolectric test that walks the whole flow against the stub server. It should play the first radio with a three-item skip list, then confirm that skipToPrevious wraps to the last entry and skipToNext comes back, using new requests for each stream path. Calling `next()` moves through the radio's alternative slots. The test waits for `currentMetaData` to show one of that slot's titles, then checks that the slot's playlist came in as a `PlaylistChangedEvent`. Polling `currentMetaData` before the playlist exists is exactly what used to crash, so the test also covers the null guard. Two more `next()` calls go through the remaining slot and back to the main stream.

Finally the test sets the listening quality to `SharedUtils.HIGH` through `SharedUtils` and calls `play(false)`. It asserts that the HD stream is requested and that `isHD` is true. Then skipToNext must land on the middle radio in the list, Nostalgie, which proves the replay kept the skip list.